CallSessionManager builds its coroutine scope context by routing the job and the IO dispatcher through an unclear helper, y1.t_2.Q, imported only for this call. Combine them through the job's own context-combining method instead, so the construction is readable and the class no longer depends on that helper.

Today the constructor creates an o0_2 job and passes it, together with DefaultIoScheduler.INSTANCE, to t_2.Q. The result goes to A_2.a to produce the scope. The name t_2.Q says nothing about what it does. The only reason for the y1.t_2 import is this one call. From the way it is used, it is probably just combining two coroutine context elements, which is what plus does on a context element. So I write job.plus(DefaultIoScheduler.INSTANCE) and drop the import. I could keep the helper and add a comment, but that leaves the coupling in place for no gain.

Before I change anything, I need to confirm that o0_2 really exposes plus with the usual CoroutineContext semantics. I also need to confirm that t_2.Q does nothing beyond combining the two, such as adding a handler. If it does more, this change would quietly lose that behaviour. A test should check that the scope built here still carries both the job and the IO dispatcher. It should also check that cancelling the job cancels work started in the scope.